On devices whose system language uses a comma as the decimal separator (German or French, for example), the distance shown for nearby goods comes out wrong. The Fudou amount on the order confirmation screen has the same problem. Both values should be formatted with a dot regardless of the device locale, so they display correctly everywhere.

formatDistance builds a DecimalFormat with the pattern "#.0000", and that formatter uses the default locale's symbols. It then checks whether the first character is "." to prepend a "0". It looks up the index of "." with indexOfSubstring and keeps two digits after it. In a comma-decimal locale the output looks like ",1234", so the "." check fails and the leading zero is never added. indexOfSubstring probably returns -1 in that case, which makes the substring end at index 2 and yields garbage instead of two decimals. formatFudou in OrderConfirmActivity has the same pattern and the same fault.

I could rewrite these to use String.format or BigDecimal rounding. The smallest fix, though, is to keep the parsing logic and pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the separator is always ".". The string logic that follows then holds again. That needs imports of DecimalFormatSymbols and Locale in both files. A test should set the default locale to something like Locale.GERMANY and check that formatDistance(0.12345) gives "0.12".